A justified TextView with no line limit (lines set to zero) gets a wanted height of zero when the parent doesn't fix its size, so the text vanishes. Short text that fits in one width but contains newlines is also kept as a single line instead of being broken at those newlines. With zero lines, the view should grow to show every line the text wraps into, and explicit line breaks should always be honoured.

Today splitText adds the whole content as one entry whenever its measured width is within the available width, even if it contains '\n'. That is why short multi-line text draws as a single line. I'll only take that shortcut when the text has no newline, so the loop's newline handling runs otherwise. In onMeasure the wanted height is the line height (fm.bottom - fm.top) times lines. With lines == 0 that is zero, so the text only shows if the parent hands down an exact height. When lines is zero I'll call splitText on getText() and use the resulting count instead. The width I pass is the spec size minus the left and right padding, so the wrap matches what onDraw probably uses. It's worth confirming the draw path computes the same width.

The newline path can now reach the ellipsis branch with an empty line. Then line.substring(0, line.length() - 1) would throw, so I'll clamp the end index at zero with Math.max. Tests should pin down a few things: the unconstrained height for a zero-lines view with wrapping text, short text with newlines splitting into separate entries, and an empty line on the last allowed row becoming "..." without an exception.